Two problems in the STOMP WebSocket listener. When the server closes without a status code, the listener echoes that code back when closing, and the close fails. And malformed JSON in a frame escapes the parse step instead of being logged and delivered as a raw message. Both cases should be handled cleanly.

In onClosing the listener passes the server's code straight back to webSocket.close. When the server sends no status, OkHttp reports 1005. That code is reserved and must not be sent on the wire, so echoing it probably makes close throw or reject it. I'll map 1005 to 1000, a normal closure, and pass every other code through unchanged. Sending 1000 fits a peer that gave no reason. A test should confirm that 1005 turns into 1000 and that something like 1001 is kept as is.

In the message parsing path, decodeFromString on the text after the first character only catches IOException. kotlinx.serialization reports bad input with SerializationException, so that exception escapes. Then the comment's promise that the list stays empty and the raw text goes out as one message never happens. I'll add a separate catch for SerializationException that logs the same way, and update the comment to say "decoding error". A test should feed malformed JSON and check that the raw text is emitted.